On the favorite place detail view, the click callbacks on the presenter interface have names that do not match what they do. The phone button calls `onLocationClick`, which actually offers a call when a phone number exists. The website link passes the place's URL to `onSearchQuery`, whose doc says it receives a search query. The callbacks should be named for what they do, phone and website clicks, and the comments should agree, so the wiring is not misread.

In the binding class's click dispatcher, one case checks that the presenter is non-null and calls `onLocationClick()`. The presenter's implementation of that method tracks "tap_call" and only acts when `poiDetailModel` has a non-empty phone number, so it is really a phone click. Another case runs only when both presenter and model are non-null. It reads `model.getWebsite()` and forwards the result, null or empty included, to `onSearchQuery`. The presenter's implementation is documented as a site hyperlink and takes a parameter named `url`. The interface, though, documents `onSearchQuery` as receiving a query string. Nothing is broken at runtime. The names are the problem.

I'm renaming in place instead of adding new methods beside the old ones. Keeping both would leave the dead, misleading names on the interface. The rename has to reach every place at once: `IFavoriteMapPresenter` (with the parameter becoming `url`), `FavoriteMapPresenter`, and this binding implementation. That covers the calls in the dispatcher, the comment about ignored clicks, and the source-id comment above the `setOnClickListener` calls. That last comment maps urlView 4 and distanceText 5 to these callbacks. The layout XML that declares the bindings probably references the old method names too and needs a look, since the binding implementation is regenerated from it. Any other implementers of the interface also need checking.

Behaviour must not change. A test should confirm that clicking the phone target calls `onPhoneClick` only when a presenter is set. It should also confirm that clicking the website target calls `onWebsiteClick` with exactly `getWebsite()`'s value, including null, and only when both presenter and model are set.